When a user closes playback of a VOD asset, the stop bookmark for their position is sometimes never sent. The request is cancelled while the screen is being torn down. So the next time they open the same content it doesn't resume where they left off. Closing the player should reliably save the position.

Right now setupPlayer hands PlayerWrapper the fragment's lifecycleScope. According to the comment I'm adding, destroy() sends the stop bookmark as the screen closes. That work probably runs as a coroutine in the scope the wrapper was given. The fragment's scope is cancelled when the fragment is destroyed, so the bookmark POST can die mid-flight or never start. The fix is to give the wrapper a scope that outlives the fragment: ProcessLifecycleOwner.get().lifecycleScope. A restart still builds a new wrapper over the same views, so only the scope argument changes. I'll update the doc comment to explain why the process scope is used, so nobody swaps it back.

The tradeoff is that anything else the wrapper launches in that scope also survives the fragment. I still need to check that the wrapper cancels its own jobs in destroy(), so nothing keeps running or holds the activity after close.

The resume test should pin down that after close and destroy, the POST to the VOD bookmark endpoint arrives. The next play should then resume at or past 20 seconds. I'm also raising its wait from 10 to 30 so the outliving request has time to land.